The single-button message dialog is called TipsDialog2. The name says nothing about what the class does, and it reads like a leftover copy of some other dialog. Give it a descriptive name that matches its role, a message with one OK button, and update every place that uses it so the app still builds and behaves the same.

The dialog class shows a message with a single OK button. Its view is built in the constructor, so setMessage and setOkVisible work before show(). Nothing about "TipsDialog2" conveys that, so I'm renaming the class, its constructor and file to TipsInfoDialog. The rename is purely mechanical. The OkListener nested interface, the constructor signature taking a Context and message, and the style passed to super all stay as they are, so callers only need the type name changed.

Every user has to follow. FirmwareDownloader holds the resultDialog field and takes it in setResultDialog, which returns the downloader for chaining. WifiListActivity, AppInfoActivity and ConnectActivity declare fields, construct instances and implement TipsDialog2.OkListener. I should also search the project for any other reference, including layouts or reflection-style strings, though probably there are none. No behaviour should change. The real check is that the project compiles with no leftover references, and that the download-finish and loading dialogs still show and dismiss on OK.